Test helpers that walk a view tree are copied across several test files. The shopping-cart dialog text helper and the main-screen view lookup each carry their own recursive walker, and the receipts test loops over children by hand. We want one shared walker for all of them, so the copies cannot drift apart.

The shared test helper file already has allTexts, which recurses over ViewGroups and collects TextView texts. The main-screen test has its own private View.all() that returns a view and all of its descendants. Dialog.text() in the shopping-cart test has a local walk() that repeats allTexts. The receipts test flattens the RecyclerView's children by hand before calling allTexts on each child, even though allTexts on the RecyclerView itself gives the same texts. I will move all() into the shared file as a public extension and rebuild allTexts as all() filtered to TextView. One difference matters. The old when checked TextView before ViewGroup and stopped at a TextView. The new version keeps recursing. That only changes results if a TextView is also a ViewGroup, which the standard widgets are not.

Next I update the callers. The main-screen test imports the shared all() and drops its private copy along with the ViewGroup import. The shopping-cart Dialog.text() becomes allTexts(decorView) joined with newlines, and the unused ViewGroup and TextView imports go. The receipts test calls allTexts(receipt) directly. Because all() includes the root view, a TextView passed directly still yields its own text. A test should pin down that allTexts returns texts in tree order and includes the root.